When the show tab list from the backend includes an entry with no name, the show screen fails to build its tab pages, because the tab-loading code throws on the unnamed title. The screen should skip such entries and still page through the remaining tabs.

In FuncTitle, two Runnables loop over the list of FuncTitle objects and switch on func.func_name to pick out tabs like "最新". Their ids go into fields such as ShowDBImpl.NEWEST_FUNC_ID. A Java string switch dereferences its argument, so a null name throws a NullPointerException. The existing comment already says getlist can create titles with no name. One bad entry then aborts the whole loop, and probably the rest of the tab setup with it.

The smallest fix is to continue past a null func_name at the top of each loop. Both loops need it, the one near the first run() and the one nested deeper. Special-casing inside the switch isn't possible, and I'd rather not change getlist, since other callers may rely on it keeping nameless entries. I only skip the id assignment. The entry stays in the list. A test should feed one named and one nameless tab and check that the ViewPager adapter still reaches its expected count.